When one getMjpegFile fetch on a built socket fails, for example because its cache file can't be written, the socket should report that error and stay usable. Today later fetches on that socket don't work. The HTTP connection should also be released after each fetch.

The handler keeps its sockets in mSocketMap, a plain HashMap created in the constructor, next to a cached thread pool. Fetches run on executor threads, so their results and errors probably come back and touch the map from those threads, while buildSocket, getMjpegFile and close touch it from the calling thread. A HashMap gives no guarantee under that kind of concurrent access. I'm also fixing the socket itself: callbackError will clear getFileRunnable so a failed fetch no longer blocks the next one, and the worker will disconnect its HttpURLConnection in finally. I'm switching the map to ConcurrentHashMap rather than wrapping every access in synchronized blocks, because it only touches the constructor and an import.

ConcurrentHashMap rejects null keys and values. I still need to check that no put or lookup can get a null clientID or socket. The test should build a socket on a stream that waits before sending. It then starts a fetch and swaps the fetch's new cache file for a directory so the write fails. After releasing the stream, it checks that this fetch answers with an error and that the next fetch on the same socket returns the frame.